A projected date that falls on today, in the user's own calendar, can be treated as already past, or a past one as not past, when the local time zone is far from UTC. The "not past" check should compare local calendar days, so dates near midnight are judged the way the user sees them.

Right now the code computes `day` as `realDate.getTime() / millisOfDay` and `currDay` as `System.currentTimeMillis() / millisOfDay`. Both are UTC day indices since the epoch. The `day - currDay >= 0` test then asks whether the date is today or later in UTC, not in the user's zone. Take a user east of UTC early in the morning: their "today" can still be yesterday in UTC. The opposite error happens west of UTC late at night. So a date that is plainly today in the local calendar can be counted as past, and the code goes on to adjust it instead of returning it.

I'll shift each instant by `TimeZone.getDefault().getOffset(...)` at that same instant before dividing. That gives local day indices on both sides. Computing the offset separately for `realDate` and for now also covers DST, since the two instants may have different offsets. This is simpler than rebuilding a Calendar and truncating it to midnight. The `TimeZone` import needs a look. A test should fix the default zone to one far from UTC, feed a date on the same local day near midnight, and check that it is returned as not past.